The DI module cannot provide `HealthInterestsMapper` today, so any screen or component in the TelvoTec/interests area that asks Koin for it fails at runtime. It needs a binding in the specialty section of the module so it resolves like the TelvoTec service and repository.

The module's specialty block registers the healthcare data source, the TelvoTec service as a factory and the TelvoTec repository as a single, each through a `SpecialtyModuleDefinition` property. It has no entry for `mappers.HealthInterestsMapper`, so a consumer that injects it probably hits a missing-definition error on first resolution. The interests onboarding fragment, now `TelvoTecOnboardingFragment`, resolves dependencies lazily through `DependencyLazy`. Whether one of those is the mapper still needs checking.

I plan to add a plain `factory { mappers.HealthInterestsMapper() }` right after the repository, rather than a new `SpecialtyModuleDefinition` property. The constructor takes no arguments, so a new instance per injection is cheap. That only holds if the mapper keeps no state, which I should confirm. A test should start Koin with this module and check that `HealthInterestsMapper` resolves, and that two lookups return distinct instances.